AutopayEditActivity duplicates almost all of OperationActivity's screen setup. That includes the layout, the toolbar with its animated navigation icon, up/back handling and the date picker listener. Only the fragment it hosts differs. The duplicate should go, so that both screens share one setup and stay consistent as it changes.

OperationActivity's onCreate sets up the screen and, only when savedInstanceState is null, adds OperationFragment.newInstance() to R.id.container with the tag "operationFragment". AutopayEditActivity extends AppCompatActivity and copies that whole setup. It also copies onOptionsItemSelected, onBackPressed and an empty onPositiveButtonClick. Its one real difference is the fragment: an AutopayEditFragment whose arguments carry the autopay id from the intent, defaulting to 0, which means create.

I'll have AutopayEditActivity extend OperationActivity. OperationActivity gets a protected newFragment() hook that returns OperationFragment.newInstance() by default, and the subclass overrides it to build its configured fragment. This is simpler than pulling out a separate abstract base class. The hook is called only inside the savedInstanceState == null branch, so after recreation the fragment manager still restores the existing fragment. I'm dropping the fragment tags. Before that I need to check that nothing calls findFragmentByTag with "operationFragment" or "autopayEditFragment". I also need to confirm the autopay screen is fine inheriting OperationActivity's date picker callback and back/up behaviour, which probably matches what it copied. A test should check that each activity shows the right fragment and that the autopay id is passed through.